Chat messages that link to a post have two problems. When a message's content has no "data" object, the holder crashes instead of just showing the text. When a post has images, the thumbnail never shows the first one. It stays on whatever it last held, which can be a recycled row's picture. The wanted outcome is that malformed messages bind safely and that the first post image appears as the thumbnail. When there are no images, the placeholder should show cleanly.

Right now PostHolder reads the "data" object from the message JSON and uses it straight away in both the type 9 branch and the other branch. So a message without data throws a NullPointerException partway through the bind. Once the text content has been set there is nothing more to bind, so returning early when link is null is the simplest fix. The other option is to guard each branch separately, but that repeats the check. The comment about expecting data also needs rewording.

For the thumbnail, the code parses the first entry of imgs into a ServerImageBean and then does nothing with it. The thumb is never given an image. The other image screens (ImageFragment, GifFragment, MediaDialogFragment) are moving to ImageUtils.getImageInfo(bean.id).getImageUrl(), because bean.id can be either a server image id or a full address. I'll use that same resolution here, wrapped with ImageUtils.toWebImage for thumb.setWebImage, so every screen agrees on the URL. The image call stays inside the existing try, so a bad entry or a failed lookup is logged and does not abort the bind. In the empty branch, setting only the placeholder leaves the previous web image in a recycled view. I'll clear it first with setWebImage(null), assuming WebImageView accepts null, which I still need to check.

Tests should pin down three things. Content with no data binds without throwing and still shows the message text. A post with one image loads that image's resolved URL into the thumb. A recycled holder bound to an image-less post shows the chat_image_holder placeholder and not the old picture.